On the home screen that is not the usual one (shown after logging in with `logIn(cloud, 1)`), pressing the Back key should close the activity so the user can leave the app. This needs to work and be covered by a test, so that a regression would show up.

HomeActivity seems to handle Back on its own somewhere, probably to switch tabs or to ask for a second press before exiting. On the variant reached through `logIn(cloud, 1)`, that handling may swallow the key, and then the activity never finishes. I have to check how HomeActivity treats KEYCODE_BACK for this variant and make a single press leave it. Other flows, such as the permission and onboarding paths, should behave as they do today.

For the test I'll use a Robolectric HomeActivity set up after `logIn(cloud, 1)`. It dispatches a real ACTION_DOWN followed by ACTION_UP KeyEvent for KEYCODE_BACK rather than calling onBackPressed directly. That way the test exercises any onKeyDown or dispatchKeyEvent overrides, which are probably where Back gets intercepted. It asserts `home.isFinishing()`. The test needs an android.view.KeyEvent import. A single down/up pair pins down that one press is enough, not two.